The test helper Gestures uses reflection to reach Phone's private constructor and its private open(Intent, int) method. Because the names are strings, a rename or signature change in Phone is not caught at compile time and only fails when a test runs, with a wrapped AssertionError. These calls should be plain, compiler-checked calls.

Right now Gestures.open fetches Phone's no-argument constructor with getDeclaredConstructor, makes it accessible and calls newInstance. It then passes the new phone to openOnTop. That method looks up the private "open" method by name with int.class, makes it accessible and invokes it with the intent and -1. Every ReflectiveOperationException is wrapped in an AssertionError. The reflection is there only because the constructor and open are private. Gestures is probably in the same package as Phone, since it uses Phone with no import. So the simplest fix is to make both members package-private in Phone. Gestures can then call new Phone() and phone.open(intent, -1) directly, and the reflection imports can go. Making them public would expose them to more code than needed, so package-private is the tighter choice.

The behaviour should stay the same. Gestures.open still creates a fresh Phone and opens the intent with request code -1, so it is not treated as a result request. A mistake in the name or signature of open would now be a compile error instead of a failure at run time. Any tests that use Gestures.open or openOnTop should keep passing without changes. Those tests still need a look to confirm nothing relied on the AssertionError wrapping.